Several view classes, MyAccountView among them, check their required child views with a helper called through a class named `e` and a method named `a`. Nobody reading the code can tell what that call does or what happens when a view id is missing from the layout. These checks should use the standard, recognisable Guava null check, so the intent is obvious and the fail-fast behaviour stays the same.

The MyAccountView constructor looks up its views on mRootView and passes each one through `e.a`. These are myaccount_overview_content, the parent LockableScrollView of that content view, myaccount_guest_box, myaccounts_head_layout and my_account_main_layout. Right after that it sets the blue header background on mMainAccountViewGroup. From how it is used, `e.a` looks like a pass-through null check that returns its argument, and SendViaSMSView also calls it with a message as a second argument. The name tells a reader nothing, though. I'll replace the import and each call with Preconditions.checkNotNull. It has the same shape: it returns the non-null argument, so every assignment stays a single expression, and a missing view still fails at construction time rather than later on first use. I prefer this to hand-written if/throw blocks or to dropping the checks. Those would either add noise or let a null slip through to setBackgroundResource.

I still need to confirm that `e.a` really throws a NullPointerException, as checkNotNull does. I also need to check that checkNotNull's generic return type fits each field's declared type without new casts. The same swap has to happen in the other view classes that import `e`, such as SearchResultView, SendViaSMSView, MyAccountTierMilesView and CarHireView. A test should build MyAccountView on a root that lacks one of these ids and expect a NullPointerException. It should also check that a complete layout still ends up with the blue background.